Tapping a program in a station's day list sometimes opens the wrong program. When two programs on a day share a title, every tap lands on the last of them. The tapped row should open at its own entry, so listeners see the program they chose.

Right now the click handler in ProgramFragmentItem takes the tapped row's title from arrayOfDataTmp. It then scans `list` for a matching title and keeps the last match as `_position`, which becomes the "position" extra for NewsItemActivity. Titles aren't unique. A program can run in several slots, so identical titles always resolve to the final one, and a title with no match falls back to 0. The list handed to the activity is built in step with arrayOfDataTmp, so the row's own `position` already indexes the right entry. The title search can go, and `position` is passed directly. That drops the unused `title` local too. I'd rather not disambiguate by title plus time: it's more fragile and still depends on content.

ProducersFragment has the same last-match lookup over arrayOfData and should get the same treatment. I should check that both lists really are built in the same order as their adapters' data. A test should put two same-titled programs on one day, tap the first, and assert that the "position" extra is 0.